The month-picker dialog and the screens that use it are written against calendar types and methods with unclear, meaningless names: an `unnamed.CalendarDate` wrapper, an `unnamed.bq0` type, and CalendarView calls like `e(true)`, `c(true)` and a listener `vvl` with `vvb`/`vva`. This is hard to read and maintain, and it ties callers to a wrapper instead of the calendar library. The dialog and its listener interface should work directly with the library's public `com.haibin.calendarview.Calendar` type and named CalendarView API. Picking a date, paging between months and the month label should all behave as they do now.

Today SelectCalendarDialog wires the previous and next buttons to `calendarView.e(true)` and `calendarView.c(true)`. It registers a `CalendarView.vvl` whose `vva(bq0, boolean)` converts the incoming object into a `CalendarDate`, either by casting or by building one from `b()`, `vvr()` and `vvj()`. It then updates the header through `showMonth` and forwards to `SelectCalenderListener.onCalendarSelected`, passing `!isClick` as the month-changed flag. The public listener interface exposes `CalendarDate` in both of its default methods, so every caller depends on that wrapper. The names say nothing about what they do, and that is the real problem here: nobody can tell from `e` or `vvr` that these mean "scroll to previous" or "month".

I want the dialog to use the library's own `Calendar`, with `OnCalendarSelectListener`, `onCalendarSelect` and `onCalendarOutOfRange`, `scrollToPre` and `scrollToNext`, and `getYear`, `getMonth` and `getDay`. I could keep `CalendarDate` as an adapter at the boundary so callers stay untouched. But that keeps a second date type around for no gain. Since the callback already delivers a library `Calendar`, the conversion step is left with nothing to convert. The signatures of `onCalendarSelected`, `onCalendarPicked` and `showMonth` should take `Calendar` directly. `showMonth` is also fed `calendarView.getSelectedCalendar()` at setup, which probably already returns the library type. The header text stays year, a dash, then the unpadded month. The `isClick` and `!isClick` semantics must not change.

Callers have to follow. MonitorPressureActivity, MonitorScoreActivity and the step screen already import `java.util.Calendar`, so there I import the library type under the alias `CalendarDay` to avoid the clash. SleepDetailActivity overrides `onCalendarPicked` and the interceptor methods, so it takes `Calendar` directly. MeasureRecordDetailActivity uses the same odd listener and method names on its own CalendarView, so I move it to `onCalendarSelect`, `getTimeInMillis` and `scrollToCalendar` in the same pass. Its future-date rejection and its first-load trigger from scrolling to today must keep working. Any remaining uses of `CalendarDate` or `bq0` elsewhere still need a search.

A test should check a few things. Tapping a day delivers the right year, month and day with the month-changed flag false. Paging delivers the flag as true and updates the label. The header at open matches the initially selected calendar.